The split ballistic shield hull mod raises the front armor cells but never touches the leftmost column (x = 0). That column stays at its normal value, which leaves a weak strip in the frontal armor. Every column from the middle row upward should get the boosted value.

Right now the outer loop in yrxp_SplitBallisticShield starts at armorGrid.getRightOf() * 2 and runs while x > 0. It covers columns down to 1 and never writes column 0. The inner loop runs y from getAbove() up to but not including yLimit, which is getAbove() * 2 + 1. So the top half is boosted except the leftmost column, which is an off-by-one on the lower bound. The fix is to loop while x >= 0. Shifting the start index would drop the rightmost column instead, so I only change the bound. I'll update the comment to say column 0 is covered. Because the write sets an absolute value rather than adding, column 0 just gets the same value as its neighbours.

yrxp_ArmorHullBlock and yrxp_BallisticShield use the same x > 0 pattern, so they need the same bound and comment fix. The test should check that (0, getAbove()) now gets the boosted value, matching columns 1..2r. It should also check that a cell below the middle row, such as (1, getAbove() - 1), keeps its base value.